The "Connection error. Please try later" alert is built by hand in JSON catch blocks across many screens. The wording and the way it is shown can drift apart between screens. Every screen should show this error the same way, from one place, so a future wording change happens once.

In this file, three catch blocks for JSONException each set the message "Connection error. Please try later" on a local alert and then call show(). The same two lines appear in many other fragments and activities. Some screens use alertDialog, some use alert, and KhouryActivity uses resultDialog. I want one shared helper in AppUtils that takes the dialog, sets the message and shows it. Every site then calls that helper.

I keep the helper minimal. It only sets the message and shows the dialog. Dismissing the progress dialog stays at each call site, because screens handle it differently. In ChangePinFragment, ChangeDevice, ChangeFirstPasswordActvity and KhouryActivity, the dismiss currently appears in both the try and the catch. There I move it once, after the try/catch. ManageAccountsTransfer uses the fully qualified com.brasavex.AppUtils, probably because of an import or name clash that I should check. A test should confirm that the helper shows exactly the old text and that the progress dialog still closes on a malformed reply.